In a game, a turn's steps still stop with "unwritten" errors. Ending the dice step, assigning a row, committing or resetting rows, counting a row's answers, showing the answer indicator and finding the session's view or overlay all fail. Because of this a turn cannot be played to the end. The move a row makes should stay in that row's cell, and for row 0 also in the home cell's caption. The marks and sounds of a right or wrong answer should end when the reveal step ends. On the level board, a square that gives another move should cost exactly two questions.

Several static helpers in Machine throw IllegalStateException("unwritten"): advance, assignRow, commitRows, overlay, resetRows, rowTotal, updateIndicator and viewOf. The step dispatcher in BoardUtil reaches them from cases 8, 9 and 15, and from the steps that reset rows or count answers. So any real turn crashes. These helpers are also typed against RowSet, SessionView and Assignment, and they read a static Machine.current. The game already keeps its rows and the current index on Machine.gameState, so a second row holder would only drift out of step with it. I am dropping current and typing all of these against GameState, Node and Indicator, which the callers already hold.

The view of a session is the game screen's node, so viewOf returns getNode(BoardUtil.getMenu()). overlay returns that node's overlay, and the indicator is entry.indicator on the same node. assignRow writes row.delta into the indicator's value, so 0 means no move, and invalidates it. updateIndicator simply activates or deactivates the indicator. It ignores the animate flag because the indicator has no animation of its own, and Indicator.setActive now stores the flag and invalidates. commitRows redraws the current row on the players' panel through updateRow, using the menu node's layout cast to Motion. That cast is worth checking against how the layout is built. resetRows clears the dice and sets dirty, so the next row's turn shows no throw until it rolls. rowTotal adds counter.values[0] and values[1], right and wrong, and returns a short to match its callers. advance ends the dice step by clearing slots 13 and 14.

The show method currently deactivates every destination segment as soon as the move is made. Destinations belong to the step, not the move. Once executeBlock and GameScene call BoardUtil.applyState when a step is left, that is where they should go. If I keep both, the board view step that leaves a move unfinished would lose its destinations too early, or would depend on which of the two runs first. So show only stops searching and invalidates the board.

Some objects have to exist before these steps touch them. Step 9 applies the move text to rows[current].cell, so setup creates a Cell for each row next to its segment and surfaces. Step 14 applies overlays 6 and 7 and clears slot 15. It needs node.overlay, which gets a panel with a caption and a frame. The timed question step puts a caption back on an anchor, so entry gets an anchor and a caption, and the anchor is parented. Profile creates its homeCell with a caption field for row 0. Entry's footer and sidebar go away, and case 11 detaches mainPath and altPath instead, which still needs a look where Entry is loaded.

For edge cases: rowTotal assumes counter.values has at least two entries. Indicator value 0 means unassigned. The home cell follows only row 0, and only while options are not locked, and commitRows runs after both texts are applied.

A test should play a classic two-player game to step 4. It should check that choosing the board view leaves row.cell.text null, that a real move leaves a cell text ending in row.value, and that the home caption has the same length. It should also check that sounds 6 and 7 have stopped after the reveal. A second test should put a locked, one-player level-board row on square 10, a square of type 2. It should confirm that sound 20 plays during step 17 and then stops, and that counter.total rises by exactly two by steps 4 and 5.